The home coupon fragments pass the platform ID for the floating membership entry as a bare string, "1", and the Mine page passes "17" for its banner and dialog requests. Nothing says which page these numbers stand for, and a typo would go unnoticed. Each page's platform ID should be named once and used by every request, so the IDs stay consistent and easy to follow.

In MainTaoFragmentV2, requestSuspension is called with the literal "1" in three places: at setup, in the login handler after recycler(), and on LOGIN_OUT. MainTaoCouponFragment repeats the same three calls. MineFragment passes "17" to HttpMap.setBannerData and to requestUrl. These numbers are platform IDs that the backend reads. Written out at every call site, they can drift apart and tell the reader nothing.

FlagBean is probably the project's holder for flags, so I will keep the IDs there as FlagBean.PLATID_TQ and FlagBean.PLATID_WD. A local constant in each fragment would not work, because both tao fragments share the "1" value and one definition is the point. The values must stay exactly "1" and "17" so the requests do not change. They are strings, matching what requestSuspension, requestUrl and setBannerData already take. I should grep for other raw "1" or "17" platform IDs passed to DialogRequestUtils and move them to the constants too. A test only needs to check that PLATID_TQ equals "1" and PLATID_WD equals "17".